The code that fetches the shared localization strings is confusingly named. Callers get them from `getNavigatorTab()` on the workspace manager, which is not what they return. They then read them through `getString2`, a duplicate of `getString`. Callers should use accurately named accessors so the localization code is easier to read and maintain.

Right now BitDepthSettings gets its `LocalizationManager` from `host.getNavigatorTab()` and reads the hertz label with `localizer.getString2(LocalizationManager.defaultKeyS)`. `getString2` does nothing but forward to `getString`. Its own comment says it is the common string "under the names its callers use". So both names carry no meaning, and the navigator-tab name hides what comes back. I plan to have callers use `getLocalizer()` on the workspace manager and call `getString` directly, then delete `getString2`. Keeping a deprecated alias would leave two names for the same thing, which is the confusion I want gone.

Deleting `getString2` means every caller has to move in the same change. PlayPanel reads its bitrate and sample-rate units through it, so it needs updating. FlacEncoder, BitrateSettings, TipDialog, TimelineTapListener, ViewBinder and ProgressTextUpdater all call `getNavigatorTab()` and need the new accessor name. Any other remaining callers still need a search. The behaviour stays the same, because `getString` is exactly what `getString2` returned. A build that compiles is the main check. A quick test could pin down that the hertz label used for the sample-rate chips, such as "8 …", still resolves to the same text.